The composable content classes in app.auth.ui, such as ActionButtonsContent, implement an opaque interface, S3.f_2, with a method c. Callers that expect a standard Kotlin three-argument function type can't use them directly. They should be plain Kotlin function objects so the UI code interoperates cleanly and stays readable.

Right now ActionButtonsContent implements S3.f_2 and does its work in c(arg0, arg1, arg2). It switches on kind: 0 gives the delete label, 1 gives the cancel label, and anything else gives the empty-state hint card. The interface name and method name say nothing about what they mean. Nothing in the class needs that interface apart from its three-object call shape. I'll make it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. The body stays exactly as it is, so the kind dispatch and its casts still behave the same.

This can't be done in one file. The sibling content classes (ListItemContent, CardLayoutContent, SubscriptionSection, AboutSection, SubscriptionContent) move to Function3 in the same way. DownloadDialogContent moves to Function2. Casts and fields that used S3.a_2 become Function0. Anything that still calls .c on these objects, or casts them to S3.f_2, probably needs a search so it doesn't break. A test should call invoke with kinds 0, 1 and some other value, and check that each produces the same output as before.